The receiving tests cover the basic identify and receive paths, but not several behaviours that matter on real docks. Nothing checks the product over-receipt policy, whether enforced at identify or at receive, against the receive lines or the purchase order's master lines, including the error and the logged event. Nothing checks that an unexpected part can be identified onto a new blind line when the warehouse allows it, or that a detail whose status changed is refused on its original line unless receiving on a different line is allowed. These need tests so regressions surface.

The invoice and load fixtures, insertInvoice and insertLoad, hard-code warehouse 'I10W' in every insert that names a warehouse. That is fine for the existing tests. The new cases, though, depend on warehouse-scoped policy rows in poldat, keyed by wh_id_tmpl, and on event rows in ems_evt_log that I want to query by warehouse. If every scenario shared 'I10W', a PRODUCT-OVERRECEIPT or RCVTRKOPR policy set up for one case could change how the others behave, and event assertions could pick up rows from another case. So each over-receipt scenario gets its own warehouse: I10OW, I10RW, I10MW and I10UW.

The obvious way to do that is to give both fixture methods a warehouse parameter and touch every call site. Instead I'll add a `wh` field that defaults to "I10W" and a small whSql helper that replaces the quoted literal 'I10W' with the current warehouse before it calls sql. The fixture SQL keeps reading naturally, and existing callers don't change. The replace matches the quoted form with its surrounding apostrophes, so other identifiers that start with I10 are left alone. The field is probably safe between tests because the test framework normally creates a fresh instance per test method, so it starts at "I10W" each time. That is worth confirming for CommandTestSupport. The invsub and invdtl inserts carry no warehouse literal, so for them the replace does nothing.

A shared insertOverReceiptCase sets the warehouse, builds the invoice and load, inserts the CHECK-POSITION policy with a position (IDENTIFY, RECEIVE or NONE) and a target (RCVLIN, RIMLIN or NONE), and adds the supplier row in supmst with trk_cnsg_cod 'N'. The identify command text is shared too, and each test appends its own wh_id.

For identify against RCVLIN, line 2 has 14 units of room (20 expected, 6 identified), so I'll raise detail I10D2 to 30. Then 4 plus 30 goes past that room. The test expects error 10070 and a WMD-OVRCPT-THRES event for I10P in the event log. For receive against RCVLIN, detail I10D1 goes to 11 against line 1's expected 10. The test expects 10070 and an event that records the truck and invoice. For RIMLIN, the invoice gets a PO number and master lines are added. Line 1 is full and line 2 has 2 units of room, while the receive line itself could take all 4. So a 10070 there shows the check really reads the master lines. The test also pins master line 2's identified quantity at 8 afterwards. That records current behaviour, and it deserves a second look if it turns out to be unintended.

The unexpected-part case turns the policy off, allows ALLOW-UNEXPECTED-PART, and changes I10D1 to part I10Q with lot I10LOT. The test expects identify to return two rows. It also expects a new line 4 carrying that part and lot, with expected 0, identified 4 and blind_flg 1, and with I10D1's rcvkey pointing at it.

The status case uses the default warehouse. Detail I10D1 becomes status B. A plain receive should fail with 10472. With allow_rcv_at_diff_line = 1 the receive should move the detail to I10RK3, the status-B line. Line 3 then shows 4 identified and 4 received, and line 1's identified quantity drops from 10 to 6. That last check pins down that the quantity is moved off the original line and not counted on both. No production code changes here, only this test file.